Several binding classes, AccountSettingsBinding among them, inflate their layouts by passing a raw integer resource ID. The number says nothing about which layout is meant, and it silently breaks whenever resource IDs are renumbered. Each binding should name its layout directly so that the reference stays correct and readable.

Right now AccountSettingsBinding.inflate hands ViewDataBinding.inflateInternal the literal 2131558569, with only a "layout resource id" comment beside it. That value matches the generated ID for fragment_account only in one particular build. If a layout is added or removed, IDs can shift, and this call would then inflate the wrong layout. The cast to AccountSettingsBinding would fail at runtime, or worse, succeed against a mismatched view tree. The fix is to reference R.layout.fragment_account and import com.aa.swipe.R. That lets the compiler resolve the ID, keeps it in step with the resource table, and makes the intended layout obvious.

The same hardcoded pattern appears across many bindings: TopLikesBinding, PartnerConsentBinding, NavConnectionsBinding and others. I'm converting each one to its named layout in the same pass. For each, I need to confirm that the layout name I choose really corresponds to the old number, so the behaviour doesn't change. A useful test inflates each binding and checks that it returns a non-null instance of the expected class with its expected child views present.